The tests for the Fish of Ender and Warped Fish skip the normal way a player eats them. They call the item's finish-eating step directly, so they would still pass if right-clicking never started eating. The tests should make the player hold each fish, use it, and wait out its use time, so they cover real gameplay.

Right now the Fish of Ender and Warped Fish checks call m_5922_ (finish using) on each item with the player as the eater. That only proves the end-of-eating logic: the Enderman Form effect with the configured duration, the teleport between 3.5 and 6.01 blocks, and the stack being used up. It does not prove that using the item in hand starts eating at all. Whatever the item's use handler and food properties decide is never exercised, nor whether the use timer runs to completion on the server.

So I'll set each fish into the player's main hand with m_21008_ and right-click through the useMain helper, which still needs a look to confirm it fits. Then I'll tick the game for the stack's own m_41779_ use duration. Reading the duration from the stack keeps the test valid if the eating time changes. The existing assertions stay the same. The Warped Fish check that the stack ends empty now proves that consumption happened through the held stack. One thing to confirm is that ticking exactly the use duration is enough to finish using the item.